The cart adapter tells the cart fragment how a server call went by posting bare numbers to its handler. A message with `what` of 2 means a collect (favourite) toggle succeeded, 1 means an edit succeeded, and 0 means failure. The fragment's handler has to read those same raw numbers, so the two sides can quietly drift apart. The edit-count logic also keeps the old quantity in a variable called `ID`, which reads like an identifier rather than a count. This is a readability cleanup: the message codes and that variable should say what they mean, and behaviour should stay exactly as it is.

In `CartExpandlelistAdapter`, the edit path first takes the previous quantity. It reads from the first entry of `getSelfItem()`, or from the first entry of `getAllItem()` when the selected list is empty. It then compares that value with the `count` from the pop window bundle to set `Flag` to 3 (unchanged) or 4 (changed). The variable holding the previous quantity is named `ID`, and the only things that tell the reader otherwise are the comments above and beside it. I'll rename it `oldCount`. That is purely local, so the comparison and the fallback order stay the same.

The handler messages have the same problem. After a successful collect call the adapter sets `isSc` and obtains message 2. After a successful edit it sets `msg.what = 1`. On failure it uses 0 with the result description in `obj`. The receiving side is the cart fragment, so the codes should be named there, and the adapter should refer to them as `CartAllGoodsFragment.COLLECT_SUCCESS` and `CartAllGoodsFragment.EDIT_SUCCESS`. That means importing `CartAllGoodsFragment` and making sure those constants exist with the values 2 and 1. The fragment's `handleMessage` switch should probably use them too, so that both sides share one definition. I'm leaving 0 as a literal for now. Putting the constants in the adapter would be the other option, but the handler owns the protocol, and the `ZProductClassAdapter` change to `ZProductFragment.SC` follows that same pattern.

The edge cases are only about keeping values fixed. If either constant ended up with a different number, the fragment would route a success into the wrong branch or drop it, so the values have to match what the handler already switches on. A test should post a collect success and an edit success and check that each one reaches the same fragment branch as before. It should also check that the `Flag` choice of 3 versus 4 is unchanged for equal and differing counts.